CallRouter45 forwards calls through chains of filler steps to their real targets. It has no public entry points for a set of operations that other parts of the app need to route through it. These include chat checks from HomeActivity, fetching a binding from BaseModelActivity, video load-success events and video lists, orientation values, play counts, guide positioning, SVGA parser access, SayChildFragment view setup, common HTTP loads, the audit-mode setting, BecomeParentEntity codes and ImEntity types. Callers have no router method with the expected signature to call for these. The router should expose them, each passing its arguments on to the right chain hop and returning its result.

CallRouter45 already follows a fixed pattern. Each public method takes a target object plus some extra payload values and hands everything to a "Via" helper in the same class. An example is the existing method that ends by calling setCodeViaAnimator with a literal tag and a float constant. The helpers carry the call the rest of the way to the real target. The operations callers now need have no public method of that kind, so any code that expects to reach them through this router can't.

I'm adding thin public methods in the same style. These are chatCheck, getBinding, getLoadVideoSuccess, getOldRelative, getPlay_count, getPos, getSvgaParser, getVideoList, initViews, loadCommon, setAndroid_audit_mode, setCode and setType. Each one passes its parameters unchanged, in the same order, to a matching helper such as chatCheckViaPoint, getBindingViaClip or getPosViaClip. It returns the helper's result where there is one. I'm keeping each method as a one-line delegate rather than putting the target call inline. That matches the rest of the class and leaves the filler steps in the Via helpers.

A few details need care. getPos takes a MarginInfo, and that is a nested type in Guide, so this file needs a new import for Guide.MarginInfo. The other types, such as RectF, VideoModel and HttpDataSourceImpl, probably already resolve through the existing imports, but I should confirm that by compiling. The Via helpers these methods call must exist with exactly these signatures. I still need to check them, or add them along with this work. The other routers and forwarders, including CallForwarder and the new WebsiteCallRouter, gain related imports and methods, so the chain ends have to line up with them. setCode is an overload next to the existing setCode method. Its parameter list (String, float, boolean, String, BecomeParentEntity, int) has to stay distinct from the existing one to avoid ambiguity.

A test should call each new method with recognisable arguments and check that the matching helper gets the same values in the same order. For the methods that return something, getBinding, getLoadVideoSuccess, getOldRelative, getPlay_count, getSvgaParser, getVideoList and loadCommon, it should check that the helper's return value comes back unchanged.